The series screen opened from the series tab cannot show its episode list. The factory that builds view models has no way to build the episode view model, so that screen has nothing to back it. Episodes, seasons and watched progress should appear when a series is opened.

SecondaryProviderFactory chooses a view model by an integer key. Each branch pulls its dependencies from component providers and casts them. Key 10 builds SearchViewModel and key 12 builds SeriesViewModel. Nothing answers for 11, which is probably the key the series detail screen asks for when it wants its episodes. I'll add that branch to build EpisodeViewModel. Its constructor takes the SeriesEpisodeRepository, an EpisodeDao, the WatchedStateStore and a SavedStateHandle, in that order. The first three come from the matching component providers. The handle comes from owner.savedStateHandle. It has to go last, and I'll put a comment on that, because the argument order is easy to get wrong.

The view model reads seriesId and the credentials from the saved state handle. So whoever opens the screen has to put those there, and I still need to check that path. The test should sync the stub catalogue, open the series tab, click "Harbour Lights", and check that the detail fragment lists episodes, including the cached season 2 entry.